LeaveRepository's GetLeaveUploadDocument takes its file parts as a list of an opaque type with an unclear name, not the standard OkHttp multipart part type. Callers and the API service use OkHttp types, so the signature should take a list of OkHttp multipart parts to match and read clearly.

Today the repository imports d9.f0_2 and GetLeaveUploadDocument accepts ArrayList<f0_2> for the uploaded files. It then calls apiRequest and logs to Mixpanel. The name f0_2 says nothing about what it is. Elsewhere the same cleanup is moving to okhttp3 types: the web service builds an OkHttpClient with real method names, APIService imports okhttp3.MultipartBody, and LogBookRepository's putMediaLogbook is switching to MultipartBody.Part. So the leave upload should take ArrayList<MultipartBody.Part> and import okhttp3.MultipartBody in place of the d9 import. A type alias would leave the unclear name in place, so I am not using one.

I keep the element type non-nullable, as it is today, even though the logbook variant uses MultipartBody.Part?. I probably need to check that the matching APIService method declares the same list type, and that callers building the parts now produce MultipartBody.Part. A test should confirm the upload call compiles and still sends the parts unchanged.